The resource-building helpers in PeEditor, addIconImages and addResource, are hard to follow. Their locals carry numbered names like resourceDirectory1/2/3 and groupEntry2/3 that say nothing about which level of the resource tree each one is. In addIconImages there is also a redundant alias of one directory. Anyone reading or changing how icon images or other resources get placed under the type and id levels has to trace the nesting by hand. The code should read clearly by tree level, with behavior and output left exactly as they are.

Both methods build the same two-level shape under rootDirectory. addResource creates a directory for the resource type, adds it to the root, creates a directory for the id, adds that to the type directory, and returns the id directory for the caller to fill. addIconImages makes one type directory keyed by iconType. For each IconEntry it makes an id directory keyed by nextIconId++ and adds a DirectoryEntry with id 0 pointing at a RawResource of the icon's data. The trouble is naming. The numbers run backwards from the tree depth, so resourceDirectory3 is the outermost. resourceDirectory1 in addIconImages is just another name for resourceDirectory2, which makes it look as if a third directory exists.

I plan to rename by role: typeDirectory and idDirectory for the directories, typeEntry and idEntry for the entries in addIconImages, and drop the alias so the raw entry goes straight into idDirectory. In addResource one DirectoryEntry variable is reassigned for both levels. I could split it into two names, but reuse is harmless there. I'll call it entry and keep the reuse so the method stays compact. I won't pull a shared helper out of the two methods. addIconImages adds many id directories under a single type directory, so calling addResource per icon would create a separate type entry each time. That changes the tree, and this work is meant to change nothing.

Nothing outside these two methods needs touching, since only locals are renamed. The order of addEntry calls, the ids, the nextIconId increment and the id-0 raw entry all stay as they are. A test should build a PE with an icon file and at least one other resource. It should then check the exact resource tree: one iconType entry holding one id directory per image with sequential ids, each with a single raw entry. The test should also compare the output bytes against the current output.